When I pick a server from the menu, the options menu is cleared and rebuilt. If I pick the server that is already active, the rebuilt download (SAVE) item does nothing when tapped. The download item should respond on every menu rebuild, whether or not the server actually changed, so saving keeps working after any server selection.

In the server-selection switch, each of cases 0, 1 and 2 calls menu.clear() and re-inflates thinks_menu_main. That creates a new download item with no listener. The comment says the setUp*WebView calls reattach the listener through setUpButtonDownload. But those calls are guarded by isServer != 1, != 2 and != 3. So when the chosen server is already the active one, nothing wires the new item, and it stays dead. Removing the guard would reload the web view for no reason. Instead I'll call setUpButtonDownload(null) right after each inflate, unconditionally, and fix the comment so it no longer relies on the web view setup.

Passing null means "no link captured yet". That state also has to hold in the parsers. Today their onPostExecute passes the shared arrResolution field, which can still hold an earlier video's list, and they show the "Link captured" toast every time. The parsers will pass their own result and show the toast only when it is non-null. Vimeo will build a local list, so a failed fetch returns null. I still need to confirm that setUpButtonDownload handles null cleanly. I also need to check whether this reset drops a link already captured on the same server. A test should select the active server again, then tap SAVE, and expect the no-link handling instead of no response.